The drink summary card body, along with several other screen bodies, talks to the composer through terse, unclear members. It calls S twice, once with two arguments and once as a flag, and it also calls k, m, P, V, e0, o0 and q(true). The node-setting helpers are just as opaque. Nobody can tell what a branch does or spot a wrong argument. This file should use the standard Compose runtime Composer API and shared, clearly named node helpers, consistently with the other screens. It matters because these bodies are edited by hand and must keep rendering exactly as before.

DrinkSummaryContent has two branches. Variant 0 draws the record-count text with a typography style read from the composer. It then collects drink ids and shows a hint for records that lack a volume or a precise ABV. Variant 1 builds a row layout node by hand and emits three texts inside it: the "包装规格" label, the volume with a " mL" suffix, and an accent-coloured explanation. Both branches treat obj2 as a u2.r_2 and use single-letter members whose meaning I can only infer from where they are called.

The core problem is readability and correctness risk, not behaviour. composer.S(changed & 1, cond) is the skip check. composer.S without parentheses is the inserting flag. The same letter serves two unrelated purposes. From context, k reads a composition local, m returns the current local map, T is the composite key hash, P is the remembered value, e0/o0/l are start-reusable-node, use-node and create-node, q(true) ends the node, and V skips to the group end. I want each call site to say what it means by typing obj2 as androidx.compose.runtime.Composer and calling shouldExecute, consume, getCurrentCompositionLocalMap, getCompositeKeyHashCode, rememberedValue, startReusableNode, useNode, createNode, endNode and skipToGroupEnd. The typography local becomes a ProvidableCompositionLocal instead of u2.o2.

One detail needs care. The old skip check puts the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every site. A copy-paste that keeps the old order would pass an int where a boolean belongs and fail to compile. The masks stay as they are: changed & 0x11 compared with 16, and changed & 1.

For the node setters, u2.b_2.C becomes a shared CompositionHelpers.set. The composite-hash update changes too: this file calls DataHashing.applyCompositeKeyHash, and WineCardContent6 calls DataHashing.updateCompositeHash for the same operation. Both should go through one CompositionHelpers.setCompositeKeyHash so there is a single definition. I'd rather route these through one helper than inline the apply/update sequence at every node site. Inlining would repeat the same set-if-changed logic across many screens. The guard around the hash stays as it is: apply when inserting or when the remembered value differs from the hash. Those old DataHashing entry points may now have no callers, which still needs a look.

This is a wide change. ScreenComponents, WineCardContent6 and WineScreenContent2 get the same treatment, and their MutableState and MutableIntState parameters and composition-local definitions move to the runtime types. Any shared callee that still declares u2.r_2 as its composer parameter has to accept Composer. That includes r2.q4_2.b, the r1 policy builders, g3.a_2.c and AppNavigationKt.HintText, or the calls will not type-check. I'll check each one. The f4.j_2 setters and the hashing calls stay in place, as do the DataHashing.countWithSuffix and withSuffix text helpers.

For tests, I want the summary card to render the same count text and the same missing-data hint for a list with incomplete records. The packaging row should still produce a single layout node containing its three texts in order. The accent colour should still come from the palette, and the two typography slots (h and l) from the same local. A recomposition with unchanged input should take the skipToGroupEnd path and not re-emit the row. That path is where a swapped shouldExecute argument would show up.